Several helpers carry redundant locals that only hold a value before returning it, or get overwritten straight away. In VideoLoader's getThumbnailPath, a thumbnailPath variable is never assigned and exists only to return null. The code should read plainly with no change in behaviour.

At present getThumbnailPath declares thumbnailPath as null and never assigns it. It returns that variable at the end when the cursor has no first row. When there is a row, it copies the DATA column into a local called data and returns it on the next line. Both locals add nothing. I want to return the cursor value directly and return null literally at the end. That keeps the same results and makes it obvious that a missing thumbnail yields null. The finally block still closes the cursor. It calls cursor.close() without a null check, so a failing query would probably throw there. That is left as it is for now.

The same pattern shows up elsewhere, and I'll clean it up in one pass. In PrefUtils the getIntN methods assign to m and then return it. MainActivity has lists and objects created and immediately overwritten, plus a "0 +" on the delete count. VideoScanService has a copy into str. Since behaviour must not change, a test should pin down that getThumbnailPath returns the DATA path when a thumbnail row exists and null when none does.